In this fragment, downloading a second sticker pack goes wrong. The downloadedCount field is counted up on each completed file but never reset. The second download therefore checks its completion against a count left over from the first one. The count should start fresh for every pack download.

The surrounding comments are also misleading and should be accurate. They describe a "fixed" server prefix, and they hedge about whether the stored sticker list is shared with the working list.

Today DownloadCompletionCounter increments downloadedCount, and nothing here sets it back to zero. Once one pack has finished, a second download starts from that stale value, so its comparison against the number of sticker URLs is probably off and can fire early. I want the reset at the point where a pack download starts, around where downloadUrls is rebuilt from sticker.getStickers(). I prefer that to resetting on completion, because a download that fails or is abandoned may never reach its completion path and would still leave a stale count. I still need to confirm where the counter's comparison lives and that nothing else relies on the running total. The field's doc comment should then describe the reset rather than the bug.

Two other comments need correcting. After Hawk.put(stickersId, webpStickers), the webpStickers list is cleared. The entry still holds its stickers because Hawk stores a copy, not the live list. The comment should say that instead of hedging about StickerStorage. The download URL prefix comes from RetrofitInstance.backendUrl(), so calling it fixed is wrong. The sibling adapters and fragments that build URLs the same way get the same wording. A test should run two pack downloads in a row and check that the second completes only after all of its own files finish. It should also check that Hawk.get(stickersId) is not empty after webpStickers is cleared.